The three RPC characteristic UUIDs are typed out as raw string literals, and the same values repeat across the handler's write and read sequence and the request's read and write dispatch. One mistyped copy would make a branch stop matching without any error. I want each UUID defined once and referenced by a clear name everywhere, with RPC behaviour unchanged.

Today the handler's job does the following after `RPC_DELAY_MS`. It calls `handleWrite` with the tx-control UUID. It keeps calling it with the data UUID until `isFinishedWrite`. It then reads the rx-control UUID, and after that the data UUID, through `rpcInterface?.read`. On the other side, `RpcRequest.handleRead` and `handleWrite` match on the same strings in `when(uuid)`. Because dispatch is plain string equality, the literal passed in must match the branch literal exactly. A one-character slip anywhere means no branch fires. For rx-control, that leaves `rxLength` unset and the read loop retries up to `retryRx` times with nothing to tell you why. Copying the literal by hand in several places is the real hazard.

I'll put three named constants in `RpcConstants`, which already holds `RPC_DELAY_MS` and `intValue`, and use them in both files. I could wrap the UUIDs in an enum, but `RpcInterface.read` and `write` take a `String`, so named string constants keep the interface unchanged. The values stay byte-for-byte the same. They should be `const val` so the `when` branches stay clean compile-time matches. Other places, such as the interface implementation or characteristic discovery, may hold these literals too and need a look. A test should check two things. `handleWrite` with the tx-control constant must write the length bytes to that same UUID. `handleRead` with the rx-control constant must set `rxLength`.